The feet-and-inches keyboard class in the plugins package is called `CustomKeyboard`. The name is generic and says little about what the class is for. It should be renamed so its purpose is clear, and every calculator screen and fragment that uses it should keep compiling and behaving exactly as before.

The plugins package has a keyboard helper that screens create with a keyboard view id and an XML layout, mostly R.xml.ftkbd. They then call registerEditText on fields such as fin1 to fin4, so only those fields get the imperial input keyboard while the others keep the system one. Its class name, CustomKeyboard, describes how it is built rather than what it does. I am giving the type a name that reflects its job as an input keyboard. This is a pure rename: no method signature or behaviour changes, so the constructor arguments and the registerEditText calls stay as they are.

In this fragment the only references are the import and the type of the mCustomKeyboard field. I will leave the field name alone, as the activities do, so the diff stays small. Every other caller needs its import and any `new` expression updated, including screens I have not opened yet, and the class file itself has to be renamed. A full build is the real check that nothing still refers to the old name. A quick manual run of one imperial screen confirms that the keyboard still appears for registered fields.